Tapping a live in the live selection list does not reliably open the remote control for that live, probably because the wrong identifier is passed along. The tap should open the remote control for exactly the live that was tapped. The fragment's binding and view model should also be reachable from outside, as in the other screens.

In onCreate, the adapter's tap callback builds LiveSelectionFragmentDirections.actionToRemoteControl(live.id) and navigates. That action puts its argument into the bundle as the String "liveId". The remote control screen probably resolves a live by its uuid, so handing it `id` points it at the wrong live or none at all. I could instead teach the remote control side to accept `id`. But the argument is already typed as a nullable string and named liveId, and uuid is the stable key, so passing live.uuid at the call site is the smaller fix. The parameter is String?, so a live without a uuid would still navigate with null. How the remote control handles that still needs a look.

Separately, I'm dropping `private` from binding and viewModel. This matches what is happening in TwitchSetupFragment, AssetsLoaderFragment and the RallaRa fragments, probably so helpers or tests can reach them. A test should tap an item and assert that the navigation arguments carry that live's uuid under "liveId".